When a session ends or a new map starts loading, the client fails, because the step that drops the old scene and the step that tracks map-load progress both still throw "pending: scene". Ending a session should clear the previous map, and load progress should be counted, so that the next region can load.

Right now LoadingState.finish and LoadingState.setLoading both throw UnsupportedOperationException. Any path that reaches them stops there, whether that is the end of a session or the start of a map load. finish has to drop the old map. That means clearing Tables.scene, resetting the collision maps of all four planes with Collision.maps[plane].reset(107), and setting progress back to 0. I wrap it in the same ExceptionWrapper.wrap pattern the other methods use, tagged with the check value. setLoading only counts load steps. When loading is true, progress goes up by one. When it is false, progress goes back to 0, which starts a fresh count. The byte argument is not used.

RegionBase.prepare now makes fresh terrain tables itself, so finish does not need to touch them. It only handles the scene, collision and progress. I also add a note on loadState saying it counts urgent update-server requests that are queued but not sent.

A test should check three things. After finish, the scene is empty and every plane's collision map is reset. Progress counts up across calls that pass true. A call that passes false brings progress back to zero.